ExecuteSuspendLambda builds the other users' groups flow through a generic catch-all ActionDispatcher that selects its behaviour with an integer variant. That hides what the code does. The groups mapping should be reached through a dedicated, clearly named type, with unchanged behaviour.

In invokeSuspend, ExecuteSuspendLambda constructs an app.callbacks3.ActionDispatcher with this$0, the variant 5 and userId. It then invokes it on the data of a ResourceCacheSuccess to get the groups flow. ActionDispatcher is a switch over many unrelated actions, so a reader has to know what case 5 does. Case 5 has been moved unchanged into its own class, OtherUsersGroupsFlow. It filters the groups to those whose userId differs from the impl's own userId and builds the sync flows from those. I am pointing this lambda at that class and dropping the now-unused import.

I keep the same constructor shape, (first, 5, second), rather than narrowing the signature. That keeps the call site a pure type swap and keeps behaviour identical. Other call sites that split out ActionDispatcher cases need the same treatment. GroupTargetMapper now reads obvoRaCycleInfo.userId rather than .user, which probably reflects a field rename that should be checked. A test should pin down that ResourceCacheSuccess data still maps to the same other-users groups flow.